The fragments that take navigation arguments, such as SmartModeFragment, ChooseTimeZoneFragment and Ui2SettingFragment, declare their argument holder with a type named `i` from `d3`. They look up Kotlin classes through `t_2.a` from `ul`. These names say nothing about what the fields do, so anyone reading the fragment has to go digging to learn that `argsLazy` is a lazily resolved nav-args object. The fragments should refer to these pieces by their real library names. Behaviour must not change, so the same argument classes and providers are used as today.

Today SmartModeFragment's constructor builds `viewModelLazy` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes `t_2.a(DeviceSettingSyncViewModel.class)` as the class token. `argsLazy` is typed as `d3.i` and constructed from `t_2.a(SmartModeArgs.class)` plus a `FragmentArgumentsProvider(18, this)`. The same two-part shape, a class token and an arguments provider, is a strong sign that `i` is AndroidX Navigation's `NavArgsLazy`. It also points to `t_2.a` being the Kotlin runtime's `Reflection.getOrCreateKotlinClass`, which turns a Java class into a KClass. The other fragments use exactly this pattern, so the mapping is consistent across them.

The fix is to import `androidx.navigation.NavArgsLazy` and `kotlin.jvm.internal.Reflection` directly. Then I retype the `argsLazy` field and swap each `t_2.a` call for `Reflection.getOrCreateKotlinClass`. I am not adding a local wrapper or alias, because that would just move the opaque name somewhere else. The constructor arguments and ordering stay identical: the `ScreenProvider` and `PurifierScheduleHolidayViewModelSupplier` indices, the `SwitchSupplier`, and the provider numbers 18, 19 and 21. Nothing beyond the type names is touched, so laziness and `LazyThreadSafetyMode.NONE` stay as they are. `argsLazy` stays public in SmartModeFragment and private in ChooseTimeZoneFragment.

Other fragments that use the same pair need the same update, so I will search the project for remaining `d3.i` and `ul.t_2` imports. Any code that reads `argsLazy` with a cast to `i` or calls methods on it probably needs its type updated too. That is worth a look. A test only needs to pin down that each fragment still resolves its args class from the bundle and creates the right view model type. Building and opening these screens should cover it.